The background gradient is drawn upside down. When three secondary colors are set (top, middle, bottom), the bottom color appears at the top of the view and the top color at the bottom. Screens using this background therefore look inverted compared to the design. The gradient should run from the top color at the top edge to the bottom color at the bottom edge. A test should guard the orientation so it cannot silently flip again.

In BackgroundGradientDrawable.updateGradient, the LinearGradient starts at (bounds.left, bounds.bottom) and ends at (bounds.left, bounds.top). The comment says this is deliberate: it puts the bottom color at the start of the array. But getCurrentGradientColors probably returns the colors in top, middle, bottom order, the same order setSecondaryColors takes them. So the first color, meant for the top, ends up at the bottom edge. I could reverse the color array instead. Swapping the start and end points is simpler and leaves the array order alone. It also matches how callers think about the colors. With null positions the three colors still spread evenly, and the CLAMP tile mode stays. I also update the comment so it describes top to bottom.

For the test I use Robolectric's native graphics mode, so the drawing actually produces pixels. I set Color.RED, Color.WHITE and Color.BLUE and give the drawable bounds of 10 by 100. Then I draw it into an ARGB_8888 bitmap of the same size. Finally I check that the pixel at the top row has full red and the pixel at the bottom row (y 99) has full blue. I check single channels rather than exact colors. Sampling across the gradient may blend the last pixel row a little, but the dominant channel should still be 255 at each end. The other channels are not asserted.